The splash screen code does not build against the real Kotlin, kotlinx.coroutines and AndroidX Navigation libraries. It calls helpers and classes with unclear names that do not exist in those libraries. It also hands coroutine bodies to `launch` in a form that does not type-check from Java. The same problems affect the nearby back-press and timer callbacks. I want the splash flow to compile using only the public APIs of those libraries, with behaviour unchanged: the consent flow, the ad loading, the countdown, the navigation to the languages screen and the teardown on destroy.

Today `SplashFragment` depends on several symbols with unclear names. It builds the test device id list with `kotlin.collections.q_2.v0`. Its background coroutines use `kotlinx.coroutines.r0_2.b()` as the dispatcher. It builds navigation arguments from `androidx.navigation.a_2`. Both destroy callbacks call `com.google.firebase.b_2.x(this, flag)`. None of these names are public API of those libraries, so the fragment cannot compile against them. The same pattern appears in the sibling callbacks: raw `f(false)` instead of `setEnabled`, `r1_2` with `.u()`, `.a` and `.E()` in the language back handler, and `LifecycleCoroutineScopeImpl` used as a declared type.

For each call I am mapping to the public equivalent its use suggests. The four-element string array becomes `CollectionsKt.listOf`. The dispatcher in `onCreate`, in the deferred action and in the ad-load job is used for background work: logging, prefetch and ad loading. I read it as the IO dispatcher and switch to `Dispatchers.getIO()`, though that choice deserves a second look. The navigation object only supplies an argument bundle for `R.id.action_splashFragment_to_languagesFragment`. An `ActionOnlyNavDirections` for that action, with `getArguments()`, gives the same empty bundle, and the `navigate` call keeps its action id. The teardown call gets a clearly named helper that takes the same fragment and boolean. `onDestroyView` still passes false and `onDestroy` still passes true, and everything after those calls stays as it is.

The coroutine launches need more thought. The code passes `new SplashFlagDelayB(ref, null)` straight into `BuildersKt.launch`. The sibling files do the same with `SplashFlagDelayA`, `SplashAdDialogCoroutine`, `TipHideDelay` and `LanguagesCooldownReset`. The Java types do not line up with what `launch` expects. One option is to make each class a fully typed `Function2` subclass, and `SplashEventLogger` does get generic parameters for that reason. For the short delay bodies, though, a lambda of `(scope, completion)` is simpler. For the splash bodies it builds the body object and calls an `execute` method, and for the back-press bodies it calls a static function (`TipHideDelayKt.tipHideDelay`, `LanguagesCooldownResetKt.languagesCooldownReset`), each with the continuation cast to `Continuation<? super Unit>`. That keeps each body a plain class or static function with one suspend entry point. It also avoids reproducing the suspend-lambda `create`/`invoke` plumbing in Java. Hence the new `kotlin.coroutines.Continuation` import.

Other things move together with this. The consent handlers `req`, `err` and `ret` are declared as the concrete `SplashActionHandler` rather than the raw `Function0`, which avoids raw-type warnings at `showConsentFormIfRequired`. I also add a public instance getter for `loadingAdsDialog`, next to the existing static accessor, so the helper classes can reach the dialog without the static route. `SplashProgressTimer` now calls `getCountdownTimer`, so I still need to check that the fragment exposes the accessor under exactly that spelling. The static and instance dialog accessors should return the same field.

On edge cases, ordering must not shift. `adsLoadStarted` is still set only after the load job is handed to `launch`, because `onResume` relies on it. The null-context path in `onCreate` must still skip ad loading and the countdown. Clearing the nav controller in `onDestroyView` must still block late navigation. The lambdas capture `ref` or `f` and the view lifecycle owner's scope just as before, so the delays remain tied to the view lifecycle.

A test should pin down that the test id list holds the four ids in their current order. It should check that finishing the countdown navigates to the languages destination with an empty argument bundle. It should confirm the teardown helper is invoked with false from `onDestroyView` and true from `onDestroy`. Finally, it should check that the delayed flag coroutines run to completion under the view lifecycle scope and are cancelled when the view is destroyed.